The content provider compares the calling SDK version against a bare 6200 literal to decide whether extra report data, such as the first initialization time, accompanies the event cursor. Magic numbers like this scatter version thresholds across the analytics SDK and make them easy to get out of sync. The threshold should come from a single shared definition.

Right now AnalyticsSDKContentProvider queries the event cursor from the event DAO. When analyticsSDKUriModel.getSdkVersion() is at least 6200 and the cursor is non-null, it goes on to fetch the first initialization time from the key-value DAO. The 6200 is an unexplained literal. Other parts of the SDK are being moved off literals too: the session-stitching window in ActivityCallbackHandler and the API-level check in EventHandler. So I want this threshold to reference a named constant in AppAnalyticsSDKCommonConstants, the shared constants class.

The comparison must stay exactly the same. It has to be greater-than-or-equal against a value equal to 6200, so the constant has to hold 6200. I still need to confirm what it holds before relying on it. The null check on the cursor stays as is. Behaviour should not change, so a test should pin the boundary: version 6199 skips the initialization-time lookup, and 6200 or higher with a non-null cursor performs it.